Background music never plays. Calling startBackgroundMusic on the sound effects helper returns at once, even when sound is enabled. The game should loop a soft melody in the background while sound is on, stop it cleanly when asked, never start a second copy on top of a running one, and stay silent when sound is disabled.

Today startBackgroundMusic is just a bare return. The class already holds bgMusicGenerator, bgMusicThread and an isPlayingBgMusic flag, and stopBackgroundMusic is meant to end playback. So the work is to actually drive that generator. ToneGenerator has no melody or looping API, and the loop sleeps between notes, so it cannot run on the caller's thread. I give it its own daemon thread, which walks a short DTMF tone sequence, calls startTone per note, sleeps between notes and repeats while isPlayingBgMusic holds. isPlayingBgMusic gets @Volatile so the loop sees the flag flip when it is cleared from another thread.

The guard checks !enabled or already playing, so a disabled instance or a second call starts nothing. An InterruptedException from the sleep counts as a normal stop. Any other exception gets logged. The finally block always calls stopTone so no note hangs. bgMusicGenerator is used null-safely, so whether it exists at that point still needs a look. I also still need to check that stopBackgroundMusic clears the flag and interrupts the thread. A test should pin down three things: no thread and no tones when disabled, only one player across repeated starts, and that tones stop after a stop call.